The theme classes still use the old helper calls: AppContext's getContext(), StringUtil.equal and similar. Other code now uses the renamed helpers, and the application context is found without an Application subclass registering itself. NightTheme should use the current helper names so the theme code builds and behaves as before.

NightTheme gets its popup and dialog drawables by passing AppContext.getInstance().getContext() to a_2.d with R.drawable.popup_bg_night. Its equals compares themeColor through StringUtil.equal. The helpers are being moved to new names. AppContext now exposes getApplication(), which looks up the current Application through ActivityThread, and the string helper becomes StringUtil.isEqual. BaseTheme, ThemeManager, SkinAttributes and BitmapUtils are switching to the same names, so NightTheme has to follow or it stops compiling. Keeping local wrappers with the old names would only leave two spellings for the same thing.

Behaviour should stay the same. Both drawables still come from the night popup resource, and equals still compares themeColor. One edge case is that getApplication() returns null if the reflection fails. a_2.d would then get a null context, so that path is worth a look. StringUtil.isEqual probably treats two nulls as equal the way equal did, but I should check that.

A test should pin down two things. Two NightTheme instances with the same themeColor are equal, and ones with different colors are not. The popup and dialog drawables should also load from the application context.